The accessibility UI state exposes its three toggle states, haptics, tools-tab animations and italic text, as `uc.h0_2`. Nobody can tell what that type is from its name, and screens and view models cannot use it as an ordinary coroutines flow. The fields and the constructor should instead be typed as the standard kotlinx.coroutines read-only state flow, so that Compose screens and other callers can observe them directly. Nothing else in the class should change: field names, constructor order and the contract that all seven fields are non-null stay as they are.

Right now `AccessibilityUiState` holds three fields typed `h0_2`: `isHapticEnabled`, `isToolsTabAnimationsEnabled` and `isItalicTextEnabled`. It also holds four callback or action references. The constructor takes the three flows positionally, and `toString` copies each field into a local of the same type before it builds the string. What `h0_2` stands for is unclear. Elsewhere the same type is unwrapped through a `.b` member before collecting, which suggests it wraps a real flow rather than being one.

I'm replacing `h0_2` with `kotlinx.coroutines.flow.StateFlow` everywhere it appears in this class: the import, the three field declarations, the constructor parameters and the `toString` locals. I'm leaving them as raw types, because the class currently uses `h0_2` without type arguments. Adding `StateFlow<Boolean>` would be nicer, but it would force every construction site to agree, and that's a separate concern. I could also keep `h0_2` and add accessors that hand out the underlying flow, but that leaves two ways to reach the same state. The sibling UI states and interfaces, such as `IxmeRenUiState`, `HomeActions`, `EditorHost`, `AddNameUiState` and `DeveloperSettingsUiState`, are all moving to `StateFlow` and `Flow` at the same time, so swapping the type directly keeps the codebase consistent.

`equals` and `hashCode` only call methods on the fields, so they should need no change. The class comment requiring all seven fields to be non-null still holds. Whoever builds this object, probably the accessibility view model, must now pass real `StateFlow` instances, so that call site needs a look. Any collector that went through `.b` has to collect the flow directly instead. A test should build the state from three `MutableStateFlow<Boolean>` values and check that each field returns the same instance. It should also check that `toString` and `equals` still behave as before.